In `Arena.loadTextures`, three image filters are created in an awkward form: the variable is declared, then assigned inside parentheses and `setRange` is chained onto that assignment in the same statement. This affects the arena atlas, the skybox and the accent atlas. The form is hard to read and easy to misread when editing. The code should declare and build each filter plainly, then set its range, with texture loading behaving exactly as it does now.

Today each of the three filters, `filter` for arenas.bmp, `skyFilter` for skybox_fx.bmp and the second `filter` for arenas.bmp in the props[5]/props[6] branch, is declared without an initializer. It is then assigned inside a parenthesized expression, and `setRange(0, 254)` is called on the result. The logic is correct, but putting an assignment inside an expression hides the fact that the variable is being initialized. It also makes the next edit, such as adding another call or changing the path, more likely to go wrong. The fix is to initialize each variable where it is declared with the same `new ImageFilter(...)` argument, then call `setRange(0, 254)` as its own statement.

The behavior must not change. Construction, the range bounds, the order of calls before `applyColorKey`, and the later `release()` all stay the same. The `StringBuffer` path building stays as it is, because this is a readability fix only and rewriting it would widen the scope. The two blocks that both name their variable `filter` are in separate scopes, so they do not clash. Nothing outside this method is affected. A check should confirm that the arena, sky and accent textures still load with the same color keys, with and without `prop0Only`.